Every screen hard-codes its own server endpoint path, such as "/Ask.aspx?action=PumbSub", directly in its HTTP call. These paths are duplicated across activities and fragments, so renaming or fixing an endpoint means hunting through many files. Keep all endpoint paths in one place, and have the calls reference them there.

AskAddPumpActivity submits a follow-up question by calling HttpUtils.DoHttpPost(mApplication, "/Ask.aspx?action=PumbSub", parms) inside a try block. The path literal sits inline. The same pattern repeats across the app, for example in the problem submit, the version check, the list loads and the user account info call. Some of these, like "/SelfUserInfo.aspx?action=getuseraccountinfo", appear verbatim in more than one class. With strings scattered like this, a typo or a server-side rename can silently break a single screen.

I'll route each call through a constant on HttpUrls, here HttpUrls.AskPumbSub, and add the import. A central holder is simpler than building paths from page plus action at each call site. It still lets DoHttpPost take a plain string. Each constant's value must match the old literal exactly, including the odd "PumbSub" spelling and its case. Otherwise the request changes. A test should assert that each HttpUrls value equals the path previously used.